The home screen job test only checks that rooms appear and that a free room can be found. It never checks that a room card's cover shows the doll picture fetched from the server. A card stuck on the default placeholder would still pass. The test should wait until the first room card's cover holds a real downloaded bitmap, so that broken image loading fails the test.

Right now HomeJobTest walks the rooms on screen with Play.onScreen and picks an idle one where state == 2. It then has another player start a game in that room. Nothing looks at the images, so a RoomItemView that keeps its default resource drawable is never caught. I'll take the first RoomItemView in the list through Play.first and treat its child at index 0 as the cover ImageView. I'm assuming the card layout keeps the cover there. Checking only for a BitmapDrawable is not enough, because a default image loaded from resources is also a bitmap. So I'll also use the Robolectric shadow and require getCreatedFromResId() == -1, which means the drawable did not come from a resource id.

Image loading is async, so I'll wrap the check in AppDriver.until rather than asserting once. I'll do this right after the room scan and before pirateStart, while the list is still on screen. The backpack test gets the same treatment for its prize image, using shadowOf and the BitmapDrawable and ImageView imports, so both tests share one style. The test should only pin down that the first card ends up with a non-resource bitmap cover.